Tests that need the app's API client aimed at a local mock server each repeat the same fragile setup. They patch manifest metadata through the package manager shadow, or sleep while waiting for the app's own startup thread to finish, and then re-initialise the network. I want one dependable way to point the client at a test server, so tests stop racing app startup and stop duplicating this wiring.

Today NativeLandingPageTest rewrites the API_BASE_URL metadata in the shadowed package info to the MockWebServer's port and then calls AppNetworkUtil.INSTANCE.initNetwork(app). HomeFetchedProductListTest goes further. It polls all thread stack traces, up to 50 times with 20 ms sleeps, for frames belonging to AppNetworkUtil, because the application builds its API client on its own thread at startup. Only after that does it call initNetwork. Both depend on initNetwork re-reading config, and the polling is a timing guess that can still lose the race.

I will add one test-facing helper, AppApiClient.pointAt(app, server), and have both tests call it where they used to call initNetwork. NativeLandingPageTest no longer touches the metadata, and HomeFetchedProductListTest no longer polls threads. The helper probably has to install the base URL and rebuild the client in a way that a late startup init cannot overwrite, which I still need to check. A test should pin down that requests go to the mock server's port even while startup is still running.